Rotating the phone while the task time picker is open on the new follow-up plan screen breaks the plan screen instead of bringing it back. After a rotation the screen should come back intact, and the user should be able to open the picker again and choose a time.

TaskTimeSelectDialog is a DialogFragment. Its only constructor takes the day offsets of existing tasks and the index of the task being edited, and the confirm listener is set afterwards through setConfirmClickListener. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor. There is none, so recreation probably fails. Even with one, the rebuilt dialog would have no base time, no task times and no listener, because all of that lives only in memory.

Saving all of that into arguments would mean making the listener survive too, and that is more work than this transient picker deserves. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes at once. The test should open the wheel, recreate the activity, open the wheel again, confirm, and see "第1次任务：\n出院后1天\n".